The pad chart detail header picks text colours for crypto tickers through a separate crypto-only colour helper in ColorUtils. It does the same for the last price, the change, and the high, low and open values. ColorUtils is being consolidated so that each kind of colour lookup has one entry point, and this separate crypto helper no longer fits. The header should keep exactly the same behaviour. Crypto tickers still use their own change palette, and everything else, including the case where tickerInfo is not yet known, uses the regular palette.

Today the header works out the colour for close/change and for the high, low and open values with the same ternary each time. If tickerInfo is non-null and isCrypto() is true, it calls ColorUtils.getCryptoChangeColor with the context and the colour value. Otherwise it calls ColorUtils.getChangeColor. The comment above explains the null case: until tickerInfo arrives, the regular palette is used. That rule has to survive the change.

ColorUtils is being slimmed down, and related callers elsewhere are being moved onto cleaner helpers: DrawableUtils.withAlpha becomes ColorUtils.applyAlpha, the HK market check becomes a region check, and the total-view exchange check moves to ExchangeUtils. The crypto variant should follow the same pattern and become an overload of getChangeColor that takes a crypto flag. At this call site I only switch the crypto branch to getChangeColor(context, value, true). I am keeping the ternary and the null guard. I could pass the condition straight into the new parameter, but the current code still takes the two-argument overload for non-crypto tickers, so keeping the branches is the smaller behavioural step. That overload probably resolves to the regular palette, but I should check that before folding the two calls together.

Other callers of getCryptoChangeColor probably exist in files I am not editing here, so I need to grep for it before removing it. Tests should pin down three cases: a crypto ticker gets the same colour as before for positive, negative and zero values; a non-crypto ticker is unchanged; and a null tickerInfo falls back to the regular palette.